Route navigation calls across the app still use the router's old entry points and argument methods. They need to move to the router's current builder API so that every call site uses one consistent, explicit way to navigate from a context. This includes the two jumps in the recycle user home fragment.

In this fragment, two places build a ZLJRouter postcard and end it with navigation(mContext). The first opens "/recycle/orderList" with the extra_need_open_home boolean and the order status type. The second opens "/common/user/personage" once the user is logged in. The same old terminal call is spread across activities, fragments and helpers like RecycleHelper.goRecycleHome. Elsewhere the same migration also renames withExtra/withObject to withSerializable, with to withBundle, and path/navigate to build/navigateFrom. So this is a project-wide rename rather than a local fix. I go with a mechanical swap to navigateFrom(mContext) and do not wrap it in a helper, because the other call sites that pass a context are converted the same direct way.

Here only the terminal call changes. The paths, extras and login check stay exactly as they are. There are no custom-object extras in this file, so no argument methods need renaming. The rest of the project still needs a search for leftover navigation calls. A test should check that both taps still launch the correct route with the same extras.